When MPEG-7 documents are marshalled or unmarshalled, some child elements in the urn:mpeg:mpeg7:schema:2001 namespace lose their names. In the non-mixture amount-of-motion type, the PanLeft element is written with an empty local name, and it is only recognised on input when the element has no name at all. A real PanLeft element is therefore never matched, and the output is not valid XML. The element must be written, and recognised on read, as PanLeft, so that camera-motion descriptions round-trip correctly.

Right now the serializer for NonMixtureAmountOfMotionTypeImpl opens the PanLeft child with context.startElement("urn:mpeg:mpeg7:schema:2001", "") and passes "" as the element name to context.text. The unmarshaller side has the same hole. The state that pushes attributes and moves to state 16 fires only when ___local is "", and case 17 pops attributes only on an end element whose name is "". An incoming <PanLeft> never satisfies either test, so the value is dropped or the handler falls through to whatever else that state does. That probably means an unexpected-element path, which I still need to check.

The fix is to put the literal "PanLeft" back in all four places. The comparisons use ==, which depends on interned strings. A compile-time literal is interned, so "PanLeft" == ___local still behaves correctly provided the runtime interns local names, and the other branches already rely on that. I want to keep the identity comparison for consistency rather than switch to equals here alone. The long null-check guard around the PanLeft branch is not involved in the bug, so I leave it as it is.

The same blank name appears elsewhere and must be fixed together with this file, or the state machines will disagree. The parent NonMixtureCameraMotionSegmentTypeImpl spawns this child only on a matching local name. MixtureAmountOfMotionTypeImpl and MixtureCameraMotionSegmentTypeImpl need PanLeft too. ColorLayoutTypeImpl (CbDCCoeff, CrDCCoeff, CbACCoeff2, CrACCoeff2) and ElectronicAddressTypeImpl (Fax) have the same blanks. A test should marshal an amount-of-motion instance that has only PanLeft set and check that the output contains a PanLeft element holding the integer. It should then unmarshal that XML, nested in a camera motion segment, and get the same value back.